The web page bridge in WebActivity still calls the old names of the screen-opening helpers for the list, video playback and variety detail screens. Those helpers have been renamed across the project, so this activity no longer builds. Calls from the embedded page should keep opening the same screens with the same arguments: the list or children's list by sort, playback for media codes or URLs, and the variety detail page when there is no program type.

WebActivity forwards requests from the embedded page to native screens. When the sort is "leyuan" or "juvenile" it opens VodChildrenActivity. Any other sort goes to VodListActivity.launch. In the play switch, cases 7, 1 and the default call VodVideoPlayActivity.start with a media code. Case 4 calls startWithUrl with baseUrl plus ztCode when programType is not "0", and otherwise VarietyInfoActivity.start. Across the project these entry points now have new names. The list screen opens through start. Playback opens through launch, with one overload for the media-code form and one for the URL form. The variety page opens through startWithProId. The same renames show up in AccountNewFragment, along with renamed API and user-info accessors in the account views, so this file is just one of the call sites to bring in line.

I only swap method names and leave every argument and its order alone. The branching on sort and playType stays the same, and so do the Integer.parseInt(sourceType) conversions. The one thing to get right is that both playback forms now share the name launch. Overload resolution has to pick the media-code variant for cases 7, 1 and default, and the URL variant for case 4. The argument types and counts probably tell them apart, but it needs a compile check. A test should check that each playType, and both branches on programType in case 4, still open the expected activity with unchanged extras.